Several coroutine bodies, this QR-code save-state reset among them, call a result-failure check through a view helper (`ViewUtils`) in non-standard packages. They should use the Kotlin standard library's result check instead, so these classes depend on the real coroutine runtime.

ResetQRCodeSaveStateJob's invokeSuspend starts by calling ViewUtils.throwOnFailure on the resumed value, imported from app.view. Then it takes ProfileQRCodeViewModel's save-state MutableStateFlow and replaces the state with a cleared one. The body never suspends, so throwOnFailure only rethrows when the resumed value carries a failure. That check belongs to the Result machinery, so kotlin.ResultKt is the right owner, not a UI utility class. The sibling coroutine classes already move to ResultKt, and all of them also move SuspendLambda, CoroutineSingletons and Function2 to their kotlin packages.

Here only the throwOnFailure import and call need to change. The file already imports kotlin.Unit and kotlin.coroutines.Continuation, and the rest of the body stays as it is. Once every caller has moved, it is probably worth checking whether the app.view ViewUtils helper has other users. A test should show that a failure result is rethrown before the flow is touched, and that a normal resume leaves the save state cleared.